The value classes in app.signage call null-check and equality helpers through the opaque name x4.j, using e and a. That makes constructors and equals methods hard to read. They should use the standard Kotlin intrinsics with readable names, with no change in behaviour.

In SyncTick, the constructor calls x4.j.e(session, "session") before it assigns the fields. Its equals compares sessions with x4.j.a and then compares nextDelayMs. From how they are called, e is probably a not-null parameter check that takes the parameter name, and a is probably a null-tolerant equality test. It is unclear what x4.j is, and the name hides that. I am replacing both calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and adding the import. I keep the argument strings exactly as they are so the failure messages do not change. I also prefer these over hand-written null checks or Objects.equals, because they keep the same contract as the other classes.

The same swap belongs in every class that uses these helpers, including WeatherPayload, CacheDownload, the header and identifier types, and the composable and effect classes. This is a mechanical change. Before I drop the assumption that e and a behave like the intrinsics, I should confirm it by checking their bodies. A test should pin two things for SyncTick. A null session must throw and name "session". Two instances with equal sessions and equal delays must be equal, and a differing delay must make them unequal.